The loading screen's paint code passes bare numbers where named MIDP constants exist. The transform argument to each loading-bar cell draw is a literal 0, and the tip text uses anchor 17, which only makes sense with a comment explaining it means horizontally centred, top-aligned. Readers must decode these numbers to know what the drawing does. The code should state its intent directly through the standard Graphics and Sprite constants. The on-screen result must stay exactly the same, and the DrawUtil documentation should describe the no-transform case the same way.

The loading painter draws six empty cells from the right half of loadingImage at x = 9 + i*37, y = 270. Then it draws loadProgress/2 filled cells from the left half. Every drawRegion call passes 0 as the transform. After that it draws the "Hướng Dẫn" heading at y 90 and the current tip at y 120, both at x 120 with anchor 17. A comment has to explain that 17 is HCENTER | TOP. Nothing is broken. The literals are just opaque, and the comment duplicates what a named expression would say itself.

I'll replace the 0 transforms with Sprite.TRANS_NONE. That needs a new import of javax.microedition.lcdui.game.Sprite. I'll replace 17 with Graphics.HCENTER | Graphics.TOP. Graphics is already imported. TRANS_NONE is 0 and HCENTER | TOP is 17, so behaviour is unchanged. The anchor comment can shrink to the remark that x = 120 centres on the 240-pixel width. Naming the constants is better than keeping the numbers with longer comments, because comments drift and constants don't.

DrawUtil.drawRegion's Javadoc currently says "0 leaves it as it is". I'll reword it to name Sprite.TRANS_NONE so callers and docs agree. Other callers that pass a literal 0 or 17 probably exist elsewhere and still need a look, but they can stay as they are for now. No test can tell the difference in output. A rendering check would only confirm that the cells and the centred text land in the same places as before.